The image arranger for attached post images calls ConstraintSet and Glide's RequestOptions through short, unclear method names (a, b) rather than the libraries' documented methods. A reader can't tell what each call does: which one builds a constraint set from a layout, which one applies it to the square container, and what the Glide options do to each image. The code also probably won't build against the published libraries. I want the same calls written with the libraries' real, readable method names, with layout switching and image loading behaving exactly as before.

Today the arranger keeps a map from image count (1 to 5) to a ConstraintSet. Each set is created in createConstraintSets by calling set.a(context, LayoutIds.partial_attached_images_N). When the grid is shown, the square view is made visible, the set for the given amount is looked up and, if present, constraintSet.a(this.binding.square) is called on it. Both image paths, the multi-image loop over assetImages and the single attached-image path, load through Glide with new RequestOptions().b(new ImageTransform(activity)) before calling into() on the target ImageView.

The problem is that a and b say nothing. The same name a stands for two different ConstraintSet operations, told apart only by their arguments. The two-argument form reads a layout's constraints, so it is clone(context, layoutId). The single-view form pushes the constraints onto the container, so it is applyTo(binding.square). On RequestOptions, b takes a Transformation here, so it is transform. I can't map these by name across files. Nearby code uses RequestOptions.b for placeholder and RequestOptions.a for a transform, so each call has to be resolved by its argument types and what it clearly does.

I'll switch each call to the library's public method and leave the logic alone. That means keeping the null check on the looked-up set, the nested ternary that picks image1 to image5, the click listeners and the map built with TuplesKt.to and MapsKt.mapOf. Tidying that structure is tempting, but it would mix a behaviour-neutral rename with real changes. Neighbouring classes are getting the same treatment: Glide.with, load, apply, into, RxJava's Single, Consumer and doFinally, and Kotlin's Function types. So the imports and dependencies across the module probably need a look so these names resolve.

A test should check that each count from 1 to 5 gets a constraint set cloned from the matching partial_attached_images layout. It should also check that showing a given amount applies that set to binding.square, and that an amount with no entry leaves the layout untouched. On the Glide side, it is enough to check that both loading paths apply ImageTransform as a transformation and not as a placeholder.